When the programme schedule opens, it should scroll to the "Сейчас в эфире" (on air now) section. It often lands too early instead, somewhere among past programmes, especially when past programmes span more than one day. The list should open with the "on air now" header at the top however many past programmes or date headers come before it, so users see what is airing without scrolling.

The fragment computes the scroll target as before.size() + 1 and passes it to lv.setSelection. That only matches the adapter's layout if the adapter holds exactly the "Прошедшие передачи" header followed by one row per past programme. But the adapter builds its items list with addItemsToBottom, which also inserts date headers wherever consecutive programmes fall on different dates. Every date header among the past programmes pushes the "Сейчас в эфире" header down a row, so the fixed count falls short and the list stops inside the past section.

I don't want to repeat the adapter's header logic in the fragment to count date headers. That would duplicate the rules and break again if they change. The adapter already knows the answer as it builds the list, so I'll record items.size() in ChannelProgramAdapter just before it adds the "now" header and expose that index, and the fragment then selects that index instead of computing its own. The local pos becomes unused and can go. When before is empty the index is 1, right after the first header, which matches the old behaviour. A test should build an adapter whose past programmes cross at least one date boundary. It should check that the item at the recorded index is the "Сейчас в эфире" header.